The local test site answers every request instantly, which hides how a client behaves over a real network. Answers should arrive after a realistic round-trip delay, so that demos and tests show latency effects such as serial versus parallel fetching.

Right now the Site server's handler resolves the requested path under root, picks 200 or 404, logs the method, URI and status to out under a lock, and immediately sends the headers and body. On loopback that is effectively zero latency, so anything that depends on request timing, like whether a client overlaps its fetches, is invisible. I want each answer to wait about a network round trip, and a fixed 100 ms constant is simple and predictable enough.

The sleep goes after the log line and outside the synchronized block. That way the log still shows the request arriving promptly, and concurrent handlers are not serialized on out while they wait. If the sleep is interrupted, I restore the interrupt flag and go on to respond rather than dropping the exchange. The serve doc comment should mention the delay. A test should check that responses still carry the right status and body, and that a single request takes at least the delay.